In AllWebView, when the page's JavaScript calls the bridge's goBack, the web view is driven from the thread that delivered the JS call instead of the UI thread. That can misbehave or crash. Going back from the page should work reliably. The screen also needs to pick up the loading dialog from its current package.

Right now JsBridge.goBack, which is annotated @JavascriptInterface, calls webView.goBack() directly. Calls from JavaScript arrive on the JavaBridge thread and not on the main thread. The web view should only be touched from the UI thread, so the page's back button is unreliable. The fix is to have goBack hand the call to the activity's runOnUiThread with a small Runnable that does webView.goBack(). The same pattern is being applied to the staff home screen's JS and network callbacks. I keep it as an anonymous inner class because only one line runs and it needs the outer webView. I don't want to make a separate class for it. menuClick probably needs the same check if it touches views, so I still need to look at it.

The LoadingDialog import also moves from app.common.widget to app.widget, where the class now lives. A test should invoke goBack from a background thread and then assert that the web view navigates back without a thread error.